The test that checks a newspaper page opens with its title, progress bar, pull-down reload and banner is hard to read and maintain. It loops over a two-dimensional array of strings, so the language index, list position and banner visibility have to be parsed back into integers. The expected visibility is written as the raw numbers "0" and "8" rather than as visibility constants. When an assertion fails, it is also not obvious which paper caused it. I want the test rewritten so each paper's expectations are typed, named and readable, with no change to what is checked.

The current test, aPaperOpensWithItsTitleProgressBarReloadAndBanner, builds a String[][] table holding two papers, Udayavani and Hindustan Times. For each row it parses the language and position with Integer.parseInt and opens the paper with openPaper. It asserts the last loaded URL and the action bar title. It then drives onPageStarted, a progress of 40 and onPageFinished, and checks that the progress bar is VISIBLE with progress 40 and then GONE. Next it compares the banner's visibility with Integer.parseInt of "0" or "8", calls onRefresh, expects one reload invocation, and tears down the controller and activity. The behaviour is fine. The problem is the stringly typed table: the numbers 0 and 8 only work because they happen to match View.VISIBLE and View.GONE. Nothing in the table says that, and a wrong column index would fail in confusing ways.

I plan to move the loop body into a private helper that takes int language, int position, String url, String title and int banner. The test then becomes two calls, one per paper, passing View.VISIBLE for Udayavani and View.GONE for Hindustan Times. Each call puts the expectations next to the paper they belong to. The compiler checks the types, and the stack trace points at the exact call that failed. I considered keeping the loop with a small typed holder or an Object[][] table. A plain method is less ceremony for two cases, and it reads as a description of reading a paper.

The helper has to keep the per-iteration teardown. It must call webController.pause().stop().destroy() and closeActivity() at the end so the second paper starts from a clean activity, just as the loop did. The reload-count assertion of 1 relies on a fresh page for each call, so that teardown matters. I keep the existing comment that newsAds is 1 for Udayavani and 0 for Hindustan Times, because it explains why the expected banner visibility differs. The title string for Udayavani keeps its trailing space exactly, since getTitle is compared as-is.

No other code needs to change. openPaper, page(...), webController and closeActivity are used the same way as before. What the test pins down stays the same for both papers: the loaded URL, the title, the progress bar state during and after load, the banner visibility, and a single reload on refresh.